The order screen test only checks how many rows each tab shows, and it opens every tab on its own. A tab with the wrong status's orders could still pass. It also never goes back to a tab already seen. The test should prove that each tab lists exactly the right statuses, including after switching back to a tab.

Right now the loop goes over (tab, count) pairs. It calls orders(tab) and waits until the list adapter's itemCount equals the count. The three orders are created with 0, 1 and 2 as the last argument, which is probably the flag. So tabs 1, 2 and 3 each expect one row, and a tab showing the wrong single order would still pass. The count says nothing about which orders are there.

I want one OrderActivity. I switch its ViewPager2 with setCurrentItem(tab, false) and call layOut. Then I find the page's fragment by the "f$tab" tag, which is probably ViewPager2's default tag, and compare the set of order.flag values in the OrderAdapter's data. The adapter may not be attached yet, so the cast and the reads must allow null inside waitUntil. After the first pass I visit tabs 0 and 1 again. A revisited tab probably gets a fresh view that loads its rows again, so the test must find the current view each time, not keep an old one. Comparing sets drops duplicate flags, but each tab's set of statuses is what matters here.